The binding kind stored in `MulBindType.rc_index` is compared against bare numbers (0 to 4) in the device repository, the sync code and several bean builders. The stored meaning is 1 device, 2 group, 3 scene, 4 room, but the wire format swaps scene and room. With plain digits everywhere it is easy to mix up the two numberings. Each binding kind should be identified by name wherever `rc_index` is read or set, with no change in behaviour.

Today `DeviceRepository` decides which table to look up a remote key's destination in by checking `rc_index` against 1, 2, 3 and 4. The builders hold separate switches that turn the stored value into the transmitted one, and `SyncUtils` holds one that turns a received value into the stored one. Those switches pass 0 to 2 through unchanged and swap 3 and 4. The same digits mean different things depending on which side of that swap you are on. For example, `SyncUtils` writes stored value 4 when it receives 3. From the bare numbers alone, a reader cannot tell whether the swap is intentional or a typo.

I'll give `MulBindType` named int constants for unbind, device, group, scene and room. Their values must equal the current stored numbers (scene 3, room 4) so that persisted data and every comparison keep working. I'll use the constants only on the stored side: in `if` comparisons, in `case` labels, and on the assignment side in `SyncUtils`. The transmitted values stay as literals, such as `Integer.toHexString(4)` for scene and `bindType = 3` for room. That keeps the swap visible as "scene goes out as 4" and avoids pretending the wire uses the same enumeration. Because the constants appear as `case` labels, they have to be compile-time `static final int`.

Behaviour at the edges must not move. Values outside 0 to 4 still fall through to the `else` branch in `SyncUtils` and leave the builder switches unset. In `DeviceRepository`, the missing-entity checks for device and group stay as they are. A test should pin down two things. First, received bindType 3 and 4 map to room and scene. Second, a binding with address 0x8001, scene kind and popSelectPosition 2 still serialises to 80010402.